On the Carnatic raga page that opens from a melakarta, the content under the title may not actually be visible on screen. It could be hidden behind the banner or pushed out of view. The raga's details should show between the title and the banner, so users can read them.

Today the test for the melakarta flow opens Mayamalavagowla and checks the text of the melakarta label, the number, craag_fullname and the scale label. Those checks only read a TextView's text. A view that is laid out off-screen or covered would still pass. So the test says nothing about whether the user can see the page content. The layout is probably what lets the content fall outside the visible area, and that still needs a look. I want the content placed under the title and above the banner.

The layout fix goes in the resource files. In this test I add one check before the text checks. I ask craag_fullname for getGlobalVisibleRect with a fresh Rect and assert that it returns true. That call is false when the view has no area left unclipped by its parents, so it catches the regression better than a height check would. Checking other rows would make the test stronger, but the full name is the first content line under the title, so it is the one that matters most.